When the user presses previous in the video player and a next video exists, a missing next button is reinserted at a fixed position. If the previous button is absent, that position is wrong or out of range. The next button should always come back just before the more button.

Right now previous() calls mActionListener.onPrevious. When hasNextVideo() is true and mSkipNextAction is not in primaryActionsAdapter, it adds the action at hard-coded index 4. The doc comment says 4 is its place in the full layout. But the primary row is not always full. If the previous button, or any other action, has been removed, index 4 no longer sits just before the more button. It can also be past the end of the adapter, which risks an out-of-bounds error.

I'll anchor the insert to indexOf(mMoreAction) and update the comment to match. This only works if mMoreAction is always in the adapter. I need to check that, because indexOf returning -1 would break the add. The mirror logic in next() probably has the same fixed-index problem and is worth a look. A test should reinsert next both with and without the previous button and assert it lands right before the more button.